Equality checks in this package go through a local helper class, `Equality`, while the code otherwise targets the Kotlin runtime. I want these comparisons to use the standard Kotlin null-safe equality instead. That keeps them consistent across files and drops a duplicate helper. Behaviour must not change.

ContainerEntryIterator acts as its own Map.Entry. Its equals checks that the other object is a Map.Entry. It then compares that entry's key and value against `map.keyAt(index)` and `map.valueAt(index)` through `Equality.areEqual`. Other classes use the same helper, including BundleEntry, ShowPages, ImQuoteBundleMapper, ComposeSendAction and DiscussionActionTask. RolloutInfo uses `Equality.equal` instead. The helper probably repeats kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls `a.equals(b)`. I'll switch to Intrinsics and import it. I won't inline Objects.equals, because the neighbouring files standardize on the Kotlin runtime. Some of them also move to Function0, Unit and MutableState.

The edge cases are null keys and null values. Two nulls must still compare as equal, and a null against a non-null must not throw. Before I remove Equality, I still need to check that nothing else calls it. A test should pin down this entry's equals against a SimpleEntry with matching and mismatched keys and values, including nulls.